Two private static callbacks in LessonContentAdapter name their parameters `it`. `onItemClick` uses it for the clicked View, and `dismissDialog` uses it for the dialog button index. The name hides what each value is. Give them descriptive names so readers don't have to guess, with no change in behavior.

`onItemClick` takes the BookEntity, the adapter, the ApplicationLevel and a View named `it`. From the doc comment, it handles expiry and Android availability, then shows toasts, a store dialog, or the table of contents. `dismissDialog` takes a DialogInterface and an int named `it`, null-checks the dialog, and dismisses it. `it` is a generic placeholder that says nothing about either value. For the View, `view` is clear. For the int, `which` matches the DialogInterface.OnClickListener convention for the pressed button.

These are plain parameter renames inside private static methods. Callers pass arguments by position, so nothing else should need to change. I still need to check whether either body reads `it`. The lines I'm working from don't show `dismissDialog` using its int, and I'd confirm the same for the View in `onItemClick` before compiling. Behavior stays identical, so no new test is needed. A build plus the existing click and dialog paths is enough.